The test that checks the Excel update commits a new sheet opens and parses the committed workbook inline, unlike the other sheet checks. Its assertions sit inside resource-handling boilerplate, which makes the test harder to read. It should load the committed sheet the same way the other tests do while checking exactly the same things as before.

Right now excelUpdateCommitsNewSheet reads the committed SHEET bytes with readFromRepository, wraps them in a ByteArrayInputStream, builds an XSSFWorkbook in a try-with-resources block, and takes sheet 0. Inside that block it asserts that the first row equals TITLE, that there are 5 rows containing GET, SAVE, SEARCH and PING once each, and that the freeze pane has its vertical split at column 8 and its horizontal split at row 1. None of that loading logic is specific to this test. There is probably already a workbookSheet() helper, in this class or in AutoTestBase, that does the same read. I will call it and check that it reads the same SHEET path and returns the first sheet.

I will keep every assertion unchanged so the test pins down exactly what it did before. No other file needs to change. I still need to look at how the helper handles the workbook's lifetime. If it closes the workbook before returning, reading rows and getPaneInformation from the returned Sheet must still work. That should hold because the package was built from an in-memory stream, but I should confirm it by running the test.